The comments adapter compiles, but it is hard to read and produces avoidable compiler warnings. Inside the bind logic and its click listeners, the view holder is cast to ItemViewHolder again and again even where the compiler already treats it as one. Several locals have throwaway names such as username1/username2, str and view1. I want this code tidied so it reads clearly and the "no cast needed" noise goes away. Behaviour must stay exactly the same: like/dislike toggling, spoiler reveal, mention lookup, post-id extraction and the login dialog. The sibling adapters should get the same treatment.

Today the item branch of the bind code repeats `(holder as ItemViewHolder)` wherever it touches btnLike, btnDislike, tvCountLikes, tvCountDislikes, tvSpoiler, tvComment or bindingAdapterPosition. This happens in the initial like/dislike state setup, in the spoiler click listener, and in all four like-button callbacks. The code also already has an `itemHolder` reference, and the compiler probably smart-casts `holder` once the first cast or type check in that branch has run. That would make every later cast redundant, and the warnings suggest the same. `holder` is a function parameter, so it is stable, and the smart cast should still hold inside the lambdas for setOnClickListener and the like listeners. That stability is the key assumption. I'll let the build confirm that no "unresolved reference" errors appear once the casts are dropped.

I could route everything through `itemHolder`, since it already exists. But that would mix two styles within one block, and the existing lines mostly address `holder` directly. Replacing `(holder as ItemViewHolder).x` with `holder.x` is the smallest mechanical edit, and it is easy to check by eye. I'll keep `itemHolder.tvSpoiler.setOnClickListener` and the other `itemHolder` call sites as they are.

The naming cleanup is local. In the mention branch, `username1` is just `content` and `username2` is the stripped text, so one `val username = content.replace("@", "")` is enough. The Pattern `[a-zA-Z0-9_]+` with `matches()` still decides whether GetUserByUsername.getUsername runs. In the post-id code, `str` becomes `commentPath`, and the split on "/post-" and then "/comments/" is unchanged. A path without "/post-" still throws and still reaches the outer catch. In showDialogLogin, `view1` becomes `view`. I still need to check that nothing in that function's scope is already called `view`, because shadowing there would be confusing even if it compiles. The `var`s also become `val`s where a value is never reassigned.

The edge cases are about preserving order. In the like handler, an active dislike is cleared and removeDisLike is called before addLike. The dislike handler mirrors this with removeLike before addDisLike. Those calls must keep the same arguments, including `holder.btnDislike` or `holder.btnLike` where the code passes the opposite button, and `likeButton` where it passes the pressed one. The "1" fallback text, shown when the uid is in users_likes but the stored count is below 1, must stay exactly where it is.

The other adapters have the same pattern. CharactersMainAdapter casts to MyCharactersMoreViewHolder and MyPopularCharacterViewHolder. MyListAdapter casts to MyViewHolder inside a dialog callback. MyWatchedAdapter has a bare `holder as ItemViewHolder` statement, which can go if `holder` is already that type there. In ReplayCommentAdapter, `when1`/`when0` can be inlined and `arrayList`/`arrayList2` become `reportsBy`/`reportsBy2`, which also makes the report-once/report-twice logic easier to follow. I'll clean these up together so the warnings drop across the project, and I'll leave any behaviour they have untouched.

No behaviour should change, so tests should confirm that it hasn't. A mention of "@abc_1" should trigger a lookup for "abc_1", and "@a.b" should not. A comment path of the form "comments/post-<id>/comments/<c>" should yield the id, and a path without "/post-" should still end in the error toast. Pressing like while dislike is active should clear the dislike and then add the like, and the reverse should hold for dislike. The bound state should show "1" when the uid is listed but the stored count is below 1. A clean build with the redundant-cast warnings gone is the other check.